In the feature editor, the rows for the feature's map and layer show their internal names, such as "map" and "layer_selector_column_name", as titles above their contents. Users should never see these internal identifiers. The map and layer rows should show only their contents, with no title at all.

In FeatureAttributeAdapter, negative view types are the fixed rows and 0 to 4 match the ValueType numbers. Everything else, including -1, goes to the default branch. That branch builds a PlaceholderViewHolder from an inflated layout, and the placeholder probably puts the attribute's name up as a title. Fixed rows that are meant to be hidden use -1, so they fall through to that branch and end up printing their internal name. I'm giving -1 its own case that wraps a bare View in a PlaceholderViewHolder. That way nothing is drawn. I prefer this to special-casing the names inside the placeholder, because the fix stays tied to the row type and the fallback for unknown types is left as it is. I'll update the switch comment to match.

In FeatureEditActivityTest, editedAttributesAreSavedAndMarkedForUpload should check that no view under R.id.possible_values has the text "map" or "layer_selector_column_name". That pins the fix down. The existing edit-and-save steps should still pass with the empty rows in place.